The hardware-status subscriber still implements opaque single-letter interfaces, cx2 with a method a taking an ax2 emitter, instead of RxJava 3's Single creation contract. That makes it impossible to hand straight to Single.create alongside the rest of the status flow, which has moved to RxJava 3 types. It should plug into the RxJava 3 Single machinery like its neighbours do.

Right now HwStatsSubscriber implements cx2 and exposes a method a(ax2 emitter). Inside it, it pulls a command executor from owner.commandExecutorProvider and runs the status command for address with a StatusPacketParser. Per its comment, the emitter goes into the three outcome handlers, so whichever one runs reports back. The surrounding classes are being moved to RxJava 3. HwStatusSuccessHandler and the failure handler already take a SingleEmitter<Unit>, and AddressObservableFunction wants to return Single.create(new HwStatsSubscriber(...)). So the subscriber has to become a SingleOnSubscribe, with subscribe(SingleEmitter) as the entry point. Keeping the old interface behind an adapter would just add another layer that the rest of the code no longer needs.

The body barely changes. The method is renamed and retyped, and the local now holds the provider's result as a CommandSource rather than the concrete CommandExecutor. I should check that the provider's declared type actually matches CommandSource. The emitter is still passed to the handlers unchanged. A test should subscribe to the Single and check two things: it completes with Unit when the status command succeeds, and it errors when the command fails.